The attendance ranking list misbehaves in several ways. After a network failure, tapping the retry text does nothing. When a request fails, infinite scroll stops loading further pages. On pull-to-refresh, old rows stay on screen until new data arrives. The next-page offset should come from the loaded data, not from the adapter.

Paging is guarded by the isSucceed field. The scroll listener only requests the next page while isSucceed is true, and it clears the flag after each request. The isSucceed(boolean) callback, which is probably the network failure hook since it calls onLoad and linkDead, never resets that field. So after one failed request, scrolling to the bottom never loads again. I'll set the field back to true there so the user can try again. The click handler also has no case for restart_textView, which is probably the retry text that linkDead reveals. I'll add a case that calls downData.

On refresh, totalArrayList is cleared but the adapter is not told. The list keeps showing stale rows and the adapter's count no longer matches its data, so I'll call notifyDataSetChanged when listAdapter is not null. The next-page start currently comes from listAdapter.getCount(). It is more direct to use totalArrayList.size(), which does not depend on the adapter's state.

A test should check that paging resumes after a failed request and that the retry tap reloads the list. It should also check that a refresh shows the list empty before the new rows arrive, and that the page offsets follow on from each other.